The note stores behind UserNoteManager (the file-backed SavedListStore and the do-nothing implementation) claim to implement StatusListener, yet their methods do not match it. Callers should be able to ask for a note, reload, remove and store notes through one shared contract, with either implementation.

Today StatusListener declares progress-style callbacks: onStatus, onStart, onError and onProgress. SavedListStore has save, load, remove and add instead. save(name) looks up store.getExtra(name) and passes the text to listener.onResult. load fetches the list only when NetworkClient reports a connection. remove drops the entry and saves the file. add calls store.add with the level before the text. Their {@inheritDoc} comments point at nothing, and the null implementation has its own unrelated names. I am making StatusListener describe the note store itself and renaming the methods to userChanged, refresh, userRemoved and noteUpdated. The alternative is forcing the stores to fake progress callbacks, which would fit neither of them. Any remaining users of the old callbacks still need a look.

Callers, probably UserNoteManager, must move to the new names. Behaviour does not change. userRemoved still needs refresh to have built the store first, or the store is null. A test should call both implementations through the interface. It should check that userChanged on a missing key reaches the ListFileException catch, and that noteUpdated stores the level and text so getName and getExtra return them in the right places.